The Hilt injection base class for AddSpecialServicesActivity, and its sibling activity base classes, reach the component and cast the activity through unclearly named helpers in the xm package. The injection code should depend directly on Hilt's own types instead, so it is readable and tied to the library rather than to opaque names.

Today inject() sets injected to true first, so a nested call returns at once. It then passes this through xm.f.a, casts the result to xm.c, calls generatedComponent(), casts that to AddSpecialServicesInjector, and calls inject with the activity obtained through xm.f.a again. From how they are used, f.a is probably an unchecked cast helper and c is probably a component manager interface, but the names say nothing about that. I will switch to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager<?>. A plain Java cast would also work, but unsafeCast is Hilt's own idiom for this and avoids unchecked-cast noise. The once-only flag and the order of calls stay as they are.

The same edit is needed in every Hilt base class: SSRActivityHiltBase, the checkout, express checkout, flight change, passenger information and check-in summary bases. One of these calls xm.f.a fully qualified, so I still need to search for any other xm.c or xm.f use. A test should confirm that each activity's injected fields are set after launch, and that injection runs only once.